Page statistics and event tracking are split between two trackers, EventTracker and EventTracker2. Activities like FastMatchActivity still build their statistics through EventTracker2. Every caller should go through the single EventTracker so there is one tracking path to maintain and reason about.

In FastMatchActivity, getStatisticsJson returns EventTracker2.build(-290, 10) for a video match and EventTracker2.build(-293, 10) otherwise. The file already imports EventTracker, so it depends on both trackers. The same split shows up across many screens: group chat, VIP, voice room, single chat, AV chat, push notifications and the user profile. They use EventTracker2 for build, onEvent and trackEvent. I want every call routed through EventTracker, keeping the page ids and type codes exactly as they are, so the reported data doesn't shift.

The fix here is mechanical. I drop the EventTracker2 import and swap the receiver in both branches, leaving the isVideoMatch branching alone. I still need to confirm that EventTracker provides build, onEvent and trackEvent with the same signatures and that they produce the same JSON. That includes the three-argument build and whether it returns a nullable result, since SelectSexActivity applies !! to it. A test should pin that getStatisticsJson yields the -290/-293 ids with type 10 for each match mode.